On a topic's contents screen, the "Last Viewed" date for each item does not update after a student opens an item and comes back; it keeps showing the old date until the screen is rebuilt. Chapter progress should count topics the student has actually read, including one reached by switching topics from the navigation spinner, and it must belong to that student alone, not to whoever else has read the chapter. A topic's video and audio items also need to open in their own viewers, with the item's title and file.

Today the contents screen, LearningTopicContentActivity, seems to load its list once when it starts. The existing test only checks the seeded "Last Viewed : 12 Dec 2026" on the Notes row, so nothing shows whether the rows refresh after the student opens the worksheet, the link or the note and comes back. Going back to an activity that already exists goes through pause and resume, not create. So the probable cause is that the fetch happens only in creation. I plan to move or repeat the content request in onResume so the latest per-student view dates replace the old ones. That is better than refreshing from each viewer's result callback, because the screen is refreshed however the student returns.

Progress is the second gap. Choosing another topic in nav_spinner has to log a topic view for that topic, here TopicID 302, or the chapter can never reach "2/2 Topics". The chapter screen's percentage and topic count also have to be computed from this student's own topic view logs. If they are counted across all students, signing in as 5002 would show the first student's 100%. I need to check where that count is produced, in the app and in the fake server's handler, and filter it by the signed-in student in both places. After the content views, the test now expects more than one learning_topic_view_logs row where it used to expect any row. Before relying on that, I need to confirm exactly which actions in the flow write a topic view.

Video and audio rows need handling in the content click path. A video opens LearningVideoWebViewActivity, and its page has to show the title as a heading. An audio item opens LearningAudioActivity with the file's name in txv_file_name and the full file address in the "URL" extra. The address is probably built from the server base plus the file path, just as PdfViewActivity gets its path today. The server seed for chapter 201's topic gains these two items, so the list goes from three rows to five. The existing test's wait has to change to five, or it would hang or pass on a half-filled list.

There are some edge cases. Refreshing on resume must not reset the list while the student is mid-scroll on first open, since setup runs create and resume together and could fire two requests; I'll make sure the second response simply replaces the adapter data. The expected date in the test uses the "dd MMM yyyy" pattern with Locale.US. The app must format with the same pattern and a fixed locale, or it will fail on devices with a different default locale. A run that crosses midnight could in theory disagree on "today", which I accept for a test.

The extended flow test should pin down four things. First, after a pause and resume, both the "Notes (5min)" row and the worksheet row show today's date. Second, selecting the spinner's second entry produces a topic view log for 302. Third, a fresh chapters screen shows "100%\n2/2 Topics" for Fractions. Fourth, after signing in as 5002 the same screen shows "0%\n0/2 Topics". A small helper that builds the chapters activity from the original intent and returns the row's text keeps those two checks readable.

A separate test opens the topic directly with ChapterId 201 and SubjectGUID math-105. It clicks the video row's card and checks the viewer's page for the title heading. It then clicks the audio row and checks the file name text and the URL extra. That keeps the media routing independent of the longer progress flow.